The Google Play services error dialog and the resolution helper call short names (o, g, l, a) that are not real methods on AlertDialog.Builder or GoogleApiAvailability, so this code does not build. It should use the real public methods so users see the error dialog and the resolution prompt.

Right now showGooglePlayErrorDialog chains .o, .g and .l on AlertDialog.Builder, then .a().show(). resolveGooglePlayServices calls .o(activity, failure.resultCode, 102) on GoogleApiAvailability. It is unclear what these names mean, and none of them resolve against the public API. I can map each one from its arguments. The title string goes to setTitle and the message string to setMessage. The OK label with a (dialog, which) lambda is a positive button that still forwards to onErrorDialogOk. The trailing call builds the dialog before show, so it is create().

For resolution, (Activity, resultCode, requestCode) matches showErrorDialogFragment. I prefer it over getErrorDialog(...).show() because it survives configuration changes through a fragment. Its boolean result is ignored, and it was ignored before too. Request code 102 stays the same, since the activity expects it back. The same clean-up of unclear names is going on elsewhere, for example Glide types and view getters. showGooglePlayErrorDialogForFragment probably needs the same look. A test should check that the dialog shows the right title, message and OK button, that OK reaches onErrorDialogOk, and that resolution passes resultCode and 102 through.